Several local variables in the home page screen have throwaway names that say nothing about what they hold: d, intent1, json1, string and temp. The same is true of similar spots in other activities. A reader has to trace each one back to learn that it is the avatar photo detail, the chat intent, the "globals" object, the item count or the follow-button drawable. I want these locals renamed to describe their contents, consistently across the activities, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the home page activity, the click handler for the avatar builds a CowryDetailItem called d. It gives d a new ArrayList holding memberInfo.getIcon() and passes d.img to ShowPhotoActivity under EXTRA_IMAGE_LIST with index 0. The chat branch builds intent1 for UserMsgActivity only when userInfo.sendid is non-zero. The globals parsing casts json.get("globals") into json1 (or null), reads "count" into string, clears the list when string equals "0", sets the label to string plus "件宝贝", and compares cowryItems.size() with StringUtils.StringToInteger(string) to decide whether load-more is finished. In setFollowState, temp holds the chosen drawable, gets its bounds, and is set as the top compound drawable. All of this works. The problem is only that the names hide meaning: "string" in particular reads like a type rather than a value, and json1 invites the question of what json2 would be.

I pick names for what each value is. The photo item becomes detail, the intent becomes chatIntent, the object becomes globals, the string becomes count, and the drawable becomes drawable. They match the renames I am making in the other activities. The shop activity gets the same detail and globals, and there I also turn count_cowry into total, since count is already taken by the string. The order snapshot screen gets chatIntent, detailIntent, mapIntent, parser and text. The profile edit screen gets parts, birthday and mainIntent. Keeping one vocabulary across screens matters more to me than the exact word. I considered pulling the duplicated avatar-to-photo-viewer code into a shared helper, but that changes structure and call paths. It belongs in its own change, not a pure rename.

Edge cases are about scope, not behaviour. Each new name must not shadow or clash with a field or another local in the same method. In particular, count inside the globals block must not collide with anything of that name already in scope, and detail and chatIntent must be unique within their switch cases. A switch shares one scope across its cases, so I'll check that no other case in the same switch already declares chatIntent or detail. The null-check quirk stays as it is. globals can still be null if "globals" is not a JSONObject, and getString would then throw inside the existing try, just as json1 did. I am not changing that here.

Every use of each renamed local has to follow. In the globals block, count appears in the equals check, the setText call and the StringToInteger comparison. In setFollowState, drawable appears in both branches, the setBounds call and setCompoundDrawables. The existing comments about bounds and sendid stay as written, since they still describe the code correctly.

No new tests pin down behaviour, because nothing observable changes. What matters is that the project compiles and that existing flows still work. Tapping the avatar opens the photo viewer with one image. Chat opens only once sendid is known. A count of "0" empties the list and shows "0件宝贝". Load-more stops when the item count matches. The follow button still shows the correct icon for each state.